The browse screen tests are hard to read. Almost every step spells out the full lookup-and-click of a view by id, so the actions a test performs get lost in that noise. A few spots are clumsier than they need to be, and one bare call to drain the started-activity queue in the account-sheet test gives no hint of why it is there. The tests should read as a plain sequence of user actions, with any non-obvious step explained, so the next person can follow and extend them. Coverage and behaviour must stay exactly the same.

Each time one of these tests presses a button on a screen, it writes out the whole call: `a.findViewById<View>(R.id.btnCats).performClick()`, or the same for `tvSort`, `btnRetry`, `btnRefresh`, `btnAccount`, `btnCast`, `previewPane` and `tileSeries`. It does this across the section, favourites, continue and player activities. The class already has small private helpers that take an activity and an id, such as `text(a, id)` and `names(a, id)`, so the clicks are the odd ones out. I'll add a `click(a, id)` helper in the same shape and put it next to `text`. Then a line like `click(a, R.id.btnCats)` reads the same way the assertions around it do.

I could write an extension on `Activity` instead. That would break the style the file already uses, where helpers take the activity as their first argument, so I'll stay with the plain private function. The helper returns whatever `performClick` returns. No caller uses that value, so it does no harm. I will only use it for views looked up on an activity. Clicks on views inside a dialog or a row keep their direct calls, because they are not found through the activity: `btnYes`, `btnAdd`, and `ivEdit`/`ivDel` in the account sheet. So does the star view, reached with `getChildAt(0)`.

`pickItem` wraps the list view in a `let` whose only job is to call `performItemClick` on it. I'll call it directly. The favourite-tab step in `phonePickerStarMakesTheCategoryAFavourite` is one long line that looks up `segRowFav` twice, once for `Screen.texts` and once for `getChildAt`. I'll keep the row in a local `tabs` and index into it. That does the same work and shows what is happening: find the tab whose text is "أفلام" and click it.

In the account-sheet test, `started(a)` is called on its own after the delete-and-confirm steps, before the switch. It pulls the next started activity off the queue and throws it away. Without that, the later assertion that `MainActivity` starts after picking the second row would read a stale entry. The reason is not obvious, so I'll add a short comment. It will say that a rename calls back the same way a switch does, which probably means this screen hands over to the home screen after the rename earlier in the test. If someone removes that line, the later assertion would probably be checking the wrong activity.

None of this should change what the tests check. Every assertion keeps its expected values, such as the "3 فيلم" counts, the sort orders and the clipboard URL. The order of actions stays the same as well, including the places where clicks wait on `Env.await`. Lines that pack two statements after a semicolon, such as opening the category picker and choosing Drama, keep that form with the new helper, so the flow stays the same.

The login screen tests are getting a similar cleanup, with a default button for `connectBy` and a `type` that always fills in the stub server. The login screen also stops reading back the saved live list, and its test is renamed to match. That work belongs with those files and needs nothing from this one. To verify this file, I only need the whole class to pass just as it did before. A failure after the cleanup would point to a click I routed to the wrong activity, for example using `a` where `f`, `m`, `p` or `c` was meant.